Several setters and methods carry misleading or misspelled parameter names: "iveVideoEntity", "ivWallpaperEntity", "brands" for news items, "offsett", "requestPrams". These make the code harder to read and search. Rename them to match what they hold, with no change in behaviour.

In BrandEntity, setVideoEntity takes a parameter called iveVideoEntity and setWallpaperEntity takes ivWallpaperEntity, which is really a list assigned to mWallpaperList. The names are unclear and don't match the fields they set. I'll rename them to videoEntity and wallpaperList. Parameter names in Java aren't part of the method signature, so callers are unaffected and the assignments stay the same. The setter's own name, setWallpaperEntity, stays as is, because changing it would ripple out to callers.

The same cleanup applies elsewhere. NewsListContract and NewsListFragment use brands and offsett for news data. NoticeRepository has requestPrams and a list named informationEntities that actually holds NoticeModel objects. I'll also tidy small things I notice there, like the redundant local in getAnalyticsScreenView. Kotlin parameter names can be used by callers as named arguments, so I should check for any callers that pass brands= or offsett=. This is a behaviour-neutral rename, so the existing tests passing unchanged is the main check.